When a getter carries a not-null annotation, the documentation currently marks the property as required under the name the JSON output representation derives for it. That name can differ from the Java property name. The required flag should be recorded under the Java property name for both the input and output representations, so it reaches the right property.

Today NotNullMethodHandler first checks that the JSON output representation accepts the method as an accessor, and skips it silently if not. When it is accepted, it asks that output representation for the property name and adds that name as required to both the in and out representations. The name the output side derives may differ from the Java property name, for example if the output representation applies its own naming. The builder probably reads required properties by their Java name, so the required marker can end up on no property at all, or on the wrong one.

I keep the signature check. I derive the name from the method name with UserTypeUtil.getPropertyNameForMethodName, which is what the XmlElement and XmlAttribute method handlers already pass as the Java name. The fix needs only the import and the one-line change of name source, plus an updated comment. A test should annotate a getter whose output-side name differs from its Java name, and check that the Java name is marked required on both representations.